The zero-pay success callback in the pay list screen uses leftover names like `hashResponse` and `hashTableResponse` for what is a generic response object and a parsed `ZeroPayBean`. These misleading names make the handler harder to read. Rename them to reflect what they hold, with no change in behavior.

Today `onSuccess` in the ZeroPayCallback takes `Object hashResponse`, serializes it to a JSON string, logs it, and passes it to `super.onSuccess`. It then parses the string into a `ZeroPayBean` stored in `hashTableResponse`. If that bean is non-null and its code equals "200", it calls `activity.toPaySuccess(1)`; otherwise it shows `errorMessage`. Nothing here is a hash table, so the names suggest a data shape the code never uses. I'll rename the parameter to `response` and the local to `zeroPayBean`, naming each after the type it holds.

This is a rename only. The null check, the "200" comparison, the log text, and both branches stay exactly as they are. Both names are local, so no caller is affected. The same naming cleanup is going into the `PointsActivity` callbacks, where the local becomes `pointsListBean`, so the screens stay consistent. A test isn't really needed, but any existing test should still confirm that a "200" response calls `toPaySuccess(1)` and that anything else shows the error message.